The fragments cast the result of findViewById (and similar lookups such as getJSONArray and peek) to types the compiler already infers. These casts add noise, draw "redundant cast" lint warnings now that findViewById is generic, and make the view wiring harder to read. Please clean them up across the leaderboard, foodies, rewards and inspiration fragments without changing any behaviour.

In LeaderBoardLocalFragment, every view lookup in onCreateView is written as a cast, such as (Button) rootView.findViewById(R.id.mnthly2) or (ListView) rootView.findViewById(R.id.listview). This includes the touchnRg lookup, which is split across two lines. With the generic findViewById signature, the target type is inferred from the variable being assigned, so each cast is redundant. The fix is to drop the casts and keep the declared types. The declarations still pin the types, so a wrong pairing between an ID and a type fails at runtime exactly as it would with a cast.

The same pattern appears in the sibling leaderboard fragments, FoodiesFragment, DailyInspirationFragment and RewardsFragments. RewardsFragments also has casts on dialog.findViewById, on TTCustomBackStack's peek, and on getJSONArray, all of which already return the needed type. I will remove those too, but only where the inferred type matches exactly, so the change cannot alter overload resolution. The behaviour should be identical. It is enough that the project compiles and the lint warning disappears. Nothing new needs a test, though opening each screen once would confirm that no inflation errors slip in.